On the store screen's unique-ID page, touching either type list turns off swiping of the main store pager. For the first list it never turns back on, and for the second it turns back on as soon as the finger moves. Also, when a request fails, the pull-to-refresh and load-more indicators keep spinning. The pager should be swipeable again once the finger lifts or the gesture is cancelled, and a failed request should end any refresh or load-more in progress.

The listener on rvUniqueIdFirst sets vpStoreMain.isUserInputEnabled to false on every touch event and never sets it back. After one tap on that list, the store pager stays locked until something else re-enables it. The listener on rvUniqueIdSecond only disables input on ACTION_DOWN and enables it for every other action. So the first ACTION_MOVE turns swiping back on mid-gesture, which defeats the purpose of the listener. I want both lists to follow one rule: input is off while any event other than ACTION_UP or ACTION_CANCEL is arriving, and back on at UP or CANCEL. Treating CANCEL as a release matters because a parent can intercept the gesture, and then UP never reaches the list. Both listeners still return false, so the RecyclerView keeps its own scrolling. I'm keeping each listener's current shape rather than pulling them into a shared helper, to keep the change small.

Separately, the vm.error observer only dismisses the loading dialog. It leaves srlUniqueId refreshing or loading, so I'll call finishRefresh(false) and finishLoadMore(false) there too. Calling both is probably harmless when only one of them is active, but I still need to check that. A test should confirm two things. After a tap or drag on either list, the pager swipes again. After a simulated error, neither indicator keeps spinning.